The click-throttling aspect exposes its stored state (last click time, last view id, last tag) through static accessors with very long, unclear names. They come in two overlapping families. One family still embeds an old package path, and the last-time field can be read or written under either name. Every listener that throttles clicks, including the guide dialog confirm listeners and the settings dialog listeners, has to spell out these names. That makes the checks hard to read and makes it easy to call the wrong variant. I want one short, obvious getter and setter per field, used consistently by all callers, with the throttling behaviour unchanged.

Right now `SingleClickAspect` holds `mLastTime`, `mLastId` and `mLastTag`, and it reaches them through static `ajc$inlineAccessField...` methods that take the aspect instance. One set carries the `com_rensarix_duoyou_game_aop` path and covers time and id. The other carries the older `com_rensarix_duoyou_aop` path and covers time and tag. The two time accessors read and write the same `mLastTime` field, so they are pure duplication. The guide confirm listeners use the game-path time/id pair. The `SetActivity` dialog listeners use the old-path time/tag pair. Nothing is functionally wrong. The cost is readability, plus a naming split that suggests two separate states where there is only one.

I'll collapse these into `getLastTime`/`setLastTime`, `getLastId`/`setLastId` and `getLastTag`/`setLastTag`. I'll keep them static, taking the aspect as the first argument, so every call site keeps its exact shape and only the name changes. Another option is to keep just one of the existing families and drop the other. That removes the duplicate but leaves the unreadable names in place. Letting callers touch the fields directly would depend on their visibility, which I'd rather not change here. With the duplicate time accessor merged, both groups of callers use the same `getLastTime`, and that is correct because they always shared one field.

Every caller has to move at the same time, or the build breaks. That means `SetActivity$1`, `SetActivity$2`, `Gudie1`–`Gudie4DialogConfirmListener`, and any other listener I find by searching for the old names. Tests should pin the unchanged guard logic. Take a value of 500 and a last accepted click at 3000 ms with the same id: a click at 3499 is dropped and one at 3500 runs. A different id or tag passes immediately. Time and id/tag are recorded before the click body runs. The tests should also confirm that state recorded through one listener is seen by another, since they share the same aspect instance.